The loading dialog holds its context in a field with a cryptic one-letter name, `c`, which makes the class harder to read. Like several other classes being tidied, it should use a descriptive name so readers can follow it easily. Behaviour must stay exactly the same.

LoadingDialog stores the constructor's Context in a package-private field `c`. The Runnable posted on progressImage reads that field when it loads the loader_rotate animation. The name says nothing about what the field holds. Other classes are getting the same cleanup, for example ReminderUndoManager dropping its `paramContext` and `localUndoDialog` names. I want to name the field `context` to match the constructor parameter.

Because the parameter then shadows the field, the constructor has to assign with `this.context = context`. Inside the anonymous Runnable, `context` no longer means the shadowed parameter. It resolves to the outer field, which holds the same object, so the animation still loads from the dialog's context. The field is package-private, so any code in the same package that reads `c` would need updating. That still needs a look. Nothing about runtime behaviour changes, so a build is the main check. A test that shows the dialog and expects the spinner to animate would confirm it.